The app's dependency container exposes its repositories as plain Object fields. Every fragment, activity and test that reads one has to cast it back to its real type. Those casts are noisy and can fail only at runtime. I want typed access so the compiler catches mismatches and the casts can go.

Today AppContainer declares database, counterRepository, preferencesRepository, settingsRepository, chooserRepository, diceRepository and timerRepository as Object. So ChooserFragment casts container.chooserRepository to ChooserRepository before handing it to ViewModelFactory. Counter, Dice, Settings, MainActivity and SettingsTest do the same with their own types. Even the container's own constructor casts database back to CounterDatabase to reach counterDao(). The cause is simply the erased field types. The fix is to declare each field with the type it is actually assigned, casting the RoomDatabase.open result to CounterDatabase once, inside the container.

With the fields typed, the ChooserFragment cast goes away and the factory call is unchanged. The other callers drop their casts too. Imports left unused, such as DiceRepository and DefaultArgs, get removed. MainActivity still casts the wrapped value to PreferencesRepository, since DefaultArgs.value is probably untyped. A test should confirm the container hands out the expected repository instances.